The pinyin screen builds its layouts (an outer column, a row with a small rounded marker box, and a grid of centred syllable cells) through helpers and scope objects with short, unclear names such as `t.o_2`, `t.t0_2`, `t.i_2` and `t.k_2`. Readers can't tell which is a column, a row, a box or an arrangement, so the layout code is hard to review or change safely. These calls should instead name the standard Compose foundation layout API they stand for. The screen must look and behave exactly as it does today. Sibling screens need the same cleanup.

Today the screen's layout code works, but every layout step goes through an opaque name. The column's measure policy comes from `o_2.a(vertical, alignment.getStart(), comp, 0)`. The vertical arrangement comes from `t.c_2.a.h()`. The row's policy is `t0_2.a(arrangement.g(), …)`. Box policies come from `t.i_2.h(…)`. The scopes are `t.r_2.a`, `w0_2.a` and `t.k_2.a`, and the per-cell lambda takes a `t.j_2` receiver. From the call shapes, the group keys (-483455358 for the column, 693286680 for the row, 733328855 for the box) and the surrounding node bookkeeping, I can infer what each one is. A reader shouldn't have to do that inference.

The fix is to point every call at the `androidx.compose.foundation.layout` API it matches. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. The arrangement becomes `Arrangement.INSTANCE`, with `getTop()` for the column and `getStart()` for the row. The scopes become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The cell lambda's receiver is typed and cast as `BoxScope`. The `t.f_2.b(…, 1.0F, false, 2, null)` call becomes `AspectRatioKt.aspectRatio$default`, keeping the default-argument mask and trailing null exactly as they are.

I'm choosing a straight one-to-one renaming over restructuring into higher-level `Column`/`Row`/`Box` calls. The hand-rolled group structure depends on strict pairing of start and end groups, node creation and `enableReusing`. Rewriting it would risk changing slot-table layout and recomposition behaviour. Keeping every group key, every `$changed` argument (0, 48, 6) and every call order untouched means only symbol resolution changes, not runtime shape.

The mapping must be consistent across files, so I'm checking it against the sibling screens. In the dialog code, `j_2 boxScope = k_2.a` maps naturally to `BoxScope` and `BoxScopeInstance.INSTANCE`. In the zi-tie screen, `t.f_2.b(…, 0.7072F, …)` only makes sense as an aspect ratio. That confirms `t.f_2` is `aspectRatio` here too, so the grid cells are squared by a ratio of 1.0. The existing comment above that call talks about weight 1 giving cells equal shares of the row width. That wording doesn't match an aspect-ratio helper, so the comment needs a look rather than being left to mislead. I'm also confirming that `h()` is the top arrangement and `g()` is start. The row call in the feedback screen uses the same pair, which supports the choice.

Other things have to change along with the calls. The `t.o_2`, `t.t0_2` and `t.w0_2` imports go, replaced by the foundation layout classes. Fully qualified `t.*` references inside method bodies have to be updated too, or the file won't compile once those types are retired. The other screens (dialogs, zi-tie, feedback and probably more) need the same substitutions: `t.a1_2` as `SpacerKt`, `t.u0_2` as `RowScope`, and `t.p_2.a` as `ColumnScope.weight$default`. The remaining short names like `c2.h_2`, `d1_2`, `s1_2`, `q.g_2` and `SizeKt.r` are outside this pass and stay as they are. I should still check that none of them depended on the removed `t.*` types.

For verification, the key property is behavioural identity. A test should render the pinyin screen and pin down four things: the outer column stacks top-aligned from the start edge, the header row centres vertically with the 6dp marker box, each syllable cell is square and centres its text, and clicks on a cell still reach the same handler. A build check confirms that every foundation symbol, including the `$default` helpers, resolves with the argument lists used here.